The instrumentation session tests only cover installation and a plain condition. Nothing checks what happens when a condition throws, when breakpoints are muted or disabled during the session, when the agent reports that instrumentation failed and control falls back to the host's condition, or when a breakpoint sits on a line with no code. Meanwhile, the fallback path records the wrong outcome on its first hit, so it cannot be told apart from the agent's own failure report. The fallback should record its own outcome, and all of these paths need end-to-end coverage so the statistics stay trustworthy.

Today the condition test runs the debuggee with a breakpoint on Target.java line 8 and the condition "i % 2 == 1". It splits the output on "Stopped at ", pulls the value of i from each chunk with a regex, and checks that the values are 1 and 3 and that every stop is at Target.java:8 in Target.main. It also counts SUCCESS_HIT and SUCCESSFULLY_INSTALLED in Debuggee.outcomes. Several more scenarios need the same extraction of i, so I want it as a small private helper, stops(output). The existing test keeps its location check inline, still splitting the output the same way.

The real defect is in FallbackRequestor. When the agent reports that it could not run an instrumented breakpoint, the fallback requestor calls reportInstrumentationProblem. On the first hit it passes INSTRUMENTATION_FAILED_IN_AGENT, and on later hits it passes null. The agent's own report probably already accounts for the agent failure, so the fallback firing is a separate event: the instrumentation misbehaved at runtime and the host had to take over. Recording it as INSTRUMENTATION_FAILED_IN_AGENT probably doubles that count and hides the fact that the fallback ran. I am switching the first-hit outcome to RUNTIME_INCORRECT_INSTRUMENTATION and keeping the takeIf { firstTimeHit } guard, so later hits still report nothing. I could instead stop the fallback from reporting at all, but then nothing would show how often the host condition has to take over.

To pin this down, the fallback test has to make the agent fail for one particular compilation. I read currentInstrumentationCompilationIndex from BreakpointInstrumentationEngineKt through reflection and pass it to the debuggee as -Dfallback.id. The breakpoint is on line 10 with the condition "i == 2". I expect two stops, both with i = 2: the hit at line 10, then the fallback's stop at line 11 after it steps out of the report call. The test asserts that "Stopped at Target.java:11" appears in the output, and that exactly one RUNTIME_INCORRECT_INSTRUMENTATION and one INSTRUMENTATION_FAILED_IN_AGENT are recorded. This assumes the index I read is the one the next installation will use. That holds only if nothing compiles in between, so the ordering is worth a look.

The other scenarios cover behaviour the session must keep. In the first, the condition "s.length() == 3" on line 11 throws on some iteration. The user is asked whether to stop, and the scripted answers ("y", blank lines, "n") should give stops at i = 0, 1 and 3. The outcomes should then be exactly SUCCESSFULLY_INSTALLED followed by RUNTIME_USER_EXCEPTION. In the second, a conditional breakpoint on line 8 is combined with a logging breakpoint on line 11 and the answer "m" mutes them. There should be one stop at i = 1, and only "log 0" should be printed, which proves that muting also reaches logging inside the debuggee. In the third, "d" disables a breakpoint whose condition is "i >= 1", so it stops once and never again. In the last, a breakpoint on line 13, which holds no code, should yield no stops and only INSTRUMENTATION_IS_IMPOSSIBLE.

These tests depend on the Debuggee harness accepting scripted answers and extra JVM options, and on the debuggee reacting to fallback.id. If the harness lacks any of that, it needs to gain it. I also need to check that the line numbers match the current Target.java source.

Edge cases to keep in mind: a blank answer must mean continuing, and the exception prompt must appear on each throwing hit rather than once per breakpoint. Asserting exact outcome lists in the exception test and the no-code-line test ensures no stray outcomes, such as a spurious SUCCESS_HIT, are recorded.